The signalling message models still serialize through the `unnamed` JsonField/JsonHelper package. We want them on Gson, the standard JSON library, so the models use a supported, well-known library. The JSON keys sent and received must stay exactly the same.

CandidateModel maps its fields with `@JsonField` from the `unnamed` package, and `toString()` builds its JSON with `new JsonHelper().toJson(this)`. ServerResponse does the same. Moving to Gson means `@SerializedName` takes the place of `@JsonField`, with the key strings kept as they are. The keys matter most for `sdp`: the field is named `sdp` but its key is "candidate", and the comment says renaming the field leaves the wire format unchanged only because of that annotation. If that key is lost, Gson would write "sdp" instead. `toString()` switches to `new Gson().toJson(this)`.

Gson fills the final fields reflectively on read, so keeping them `final` probably works. That should be confirmed, along with the `int` `sdpMLineIndex`. ServerResponse holds a CandidateModel under "candidate" and extends the new IdModel for "id", so both need converting together. Any remaining `unnamed` imports elsewhere, and the build dependency, still need a look. A test should round-trip a candidate through Gson and check the keys "sdpMid", "sdpMLineIndex" and "candidate".